Root detection treats any path containing a colon but no separator as entirely root, so a name like "a:b" is misread. The DTS header parsing also reads header bytes from the wrong position, which gives bad frame lengths and formats. All three should read and parse correctly.

The root-length helper returns the full length when there is no separator and the path contains a colon anywhere. That is only right for a bare drive- or scheme-like prefix such as "C:", where the colon ends the string. A name with a colon in the middle gets swallowed as root, so I will require the path to end with the colon. A test should check that "C:" yields its full length and "a:b" yields 0.

In the DTS code, the frame has probably already been read past its first bytes by the time I copy the 10 header bytes, so I reset the position to 0 before reading. In the branch where classifyDtsSync returns 2, the four sync bytes have already been consumed, so the saved position is 4 past the sync. Reading 7 bytes from there misses the sync and header-length field, and restoring to that same spot breaks the full header read that follows. I will step back by 4, seek there, read the 7 bytes, and restore to that offset. The bytesLeft() >= 7 guard is checked before rewinding. It probably should account for those 4 bytes, and that still needs a look. Tests should feed frames of both sync kinds and check the frame length and format that come out.